The auth listeners still use the old account-service interface, AccountServiceClient.AuthListener, with onAuthorizeEnd and onAuthStatus. They also still decide whether a user is logged in through BaodianApi.hasToken(). AuthManager and the score-caching code now use the new account manager and login-state API, so the listeners need to match. Otherwise the callbacks no longer line up and the token checks become inconsistent.

AuthCodeListener implements AccountServiceClient.AuthListener. Its onAuthorizeEnd only logs "[should never happen here]" and, if AuthManager.callback is set, calls onInitFinish. Its onAuthStatus stores the authorized flag on AuthManager and, when authorized, calls BaodianApi.hasToken(); with no token it calls requestAuthCode(-9999). AuthManager now implements AccountManager.AccountListener and passes `new AuthCodeListener(this)` to accountClient.checkAuthorized. So this class must implement that same interface, or it will not compile as the argument. The callbacks are renamed to onAuthResult and onStatusChanged, and the bodies stay as they are.

For the token check I could keep BaodianApi.hasToken(). But AuthStatusListener, ScoreCacheDb and ResubmitListener are all moving to AuthManager2.isLoggedIn(), so this class follows them to keep one source of login state. A test should pin down that an authorized status with no login still triggers requestAuthCode(-9999). It should also check that an unauthorized status does not.